When someone taps "forgot gesture password" on the pattern check screen, they get signed out and returned to the main screen. The gesture lock stays on with the old pattern, though. After they sign back in, they are asked again for the pattern they just said they forgot. Forgetting the pattern should also turn the gesture lock off.

Today finishWithNegativeResult only sets the result code and finishes. Result code 3 is the forgot-pattern outcome. The test expects it after the footer's left button is tapped in compare mode with EXTRA_PENDING_INTENT_FORGOT_PATTERN set, and by then the user is signed out and the main screen is launched. Nothing clears the stored pattern or the lock flag in Preference, so the lock survives the sign-out. I could clear it in whoever receives result 3, but every caller would then need that logic. The activity already owns the sign-out side of this flow, so I'll clear it right here, calling Preference.setPattern(null) and Preference.setLock(false) when resultCode is 3. I'll also extend the EXTRA_PENDING_INTENT_FORGOT_PATTERN doc comment to say the lock is turned off. Other negative codes, such as a plain cancel, must leave the lock alone.

The test should first set a real lock with lockWith, then tap the forgot button. It should assert that isSignIn is false and isLock is false, that MainActivity is the next activity started, that the activity is finishing, and that the result code is 3.